The wallet screen title widget hardcodes 9 as its height and carries a pointless null-check on the text renderer. The sign and mailbox renderers do the same for vertical centring. These should follow the text renderer's actual font height, so they stay correct if the font changes.

In WalletScreen's init, the title widget (a class_7842) gets a literal height of 9. Just before that, Objects.requireNonNull(this.field_22793) runs, which does nothing useful beyond keeping the java.util.Objects import alive. The literal is the text renderer's line height written out by hand, and the renderer itself exposes it as field_2000. I'll pass this.field_22793.field_2000 as the height, drop the requireNonNull call and remove the now-unused import. The dereference still fails loudly if the renderer is ever null, so the explicit check adds nothing.

The street, speed limit, mailbox and stop sign renderers compute textY as (float)(-9 / 2) after the same requireNonNull. I'll switch each one to -this.textRenderer.field_2000 / 2 and remove their Objects imports. That is still integer division, so with a font height of 9 the result stays -4, and I'll reword the mailbox and stop sign comments to say this. A test should check that the wallet title widget height equals the font height and that the sign textY remains -4.